The feature identifiers used by the file-format version classes should move out of the old shared enum into the dedicated features package. The parent classes for the individual format versions are also being renamed. Version 103 still refers to the old enum and the old parent class name, so it will not build once those are gone. Version 103 needs to follow the new names like the other version classes, with no change in behaviour. It must still introduce no features of its own and must still reject exactly the same list of features.

Today FeatureSetVersion103 extends FeatureSetVersion101. In its constructor it assigns two fields. The first is newFeaturesForVersion, which is an empty ImmutableSet; the comment ties this to isUsingFeature having only a default branch. The second is featuresNotAllowed, an ImmutableSet of 29 constants, each written as Feature.SOMETHING. After both fields are assigned, something runs that depends on them. The comment explains that the superclass constructor has already filled these fields with its own values, so this class has to overwrite them first.

The need comes from a wider rename. The feature constants now live in a features subpackage under the name FeatureId. Version 110 is already being moved onto FeatureId, and 108 and 115 are moving onto FeatureId and onto renamed parents, FeatureSetV106 and Version109Manager. The parent of 103 now goes by FileFormat101Features. Until 103 follows suit, its extends clause and every Feature reference point at names that are going away, so the class probably stops compiling.

I could keep the short Feature name alive with an alias or a delegating type so this file needn't change. That would leave two names for the same identifiers, which is the split the rename is meant to end. Instead I'll add the import for com.dravera.ie.mpnoz.fileformat2.features.FeatureId, switch the extends clause to FileFormat101Features, and qualify each constant with FeatureId. This matches what the sibling version classes are doing. The contents of both sets stay exactly as they are: the same 29 not-allowed entries in the same order, and the same empty set of new features.

There are a few edge cases to check. The switch in isUsingFeature probably matches on the old enum type. If so, its parameter type and any case labels in this class need to move to FeatureId as well, or the default branch could quietly swallow everything. The class has a fixed serialVersionUID, and its comment warns that changing it breaks previously serialized instances. Renaming a serializable superclass changes the class descriptors written into the stream, so I still need to check whether old serialized data has to load through this hierarchy. If it does, a mapping for the old names may be needed.

Other code has to move with this class. FileFormat101Features must keep the protected fields and the constructor behaviour that 103 relies on. Anything that calls the singleton accessor, or that names FeatureSetVersion101 directly, probably needs updating. The unrelated imports here, ProgramTableManager and ModulePosition, stay as they are.

A test should build the version 103 feature set and check three things. First, newFeaturesForVersion is empty. Second, featuresNotAllowed holds exactly the 29 FeatureId values, including FS_USER_PROGRAM_SAFETYNET_FEATURE, PVIS_ACTIVATED_FEATURE and ANALOG_MODULES_FEATURE. Third, the step that runs after both sets are assigned sees these values and not the ones left by the parent constructor. A second check should cover isUsingFeature: every FeatureId still reports as unused for this version, and a feature on the not-allowed list is still rejected when a project uses it.